The JacobiPlane code carries leftover clutter. drawAxes juggles two Origin variables where one would do, and getCentroidValues and getDataValues each declare a dotVector array that nothing uses. This noise makes the projection code harder to read and maintain. It should be tidied without changing how anything draws.

In drawAxes I copy origin into ot, replace ot with a fresh Origin built from a zero float vector of length km.input_length when it is null, and only then assign it to o. The second variable adds nothing. I can start o at origin and fall back in place, and the axes still cross at the same point. The field origin is still only read, never written, so axes drawn without an origin stay transient as before.

Both getCentroidValues and getDataValues declare a float[] dotVector set to null. Probably nothing in those methods reads it, but I still need to confirm that before I delete the declarations. Since behaviour should not change, there is nothing new for a test to check. A rendering test with origin null and non-null would confirm the axes stay where they were. Related tidying in DotGraph, such as clearer local names and a redundant cast in getPlot, fits the same cleanup.